The bill card's overflow "more" button in BillAdapter2 builds its popup from a `MenuPopup` type. That type is unclear and doesn't match the platform popup API the code calls. The menu should use Android's standard popup, like the sibling bill adapters, so the file compiles and the menu_bill options appear as expected.

Right now onMoreClick builds a `MenuPopup` anchored to the tapped view. It inflates R.menu.menu_bill, routes item clicks to onMenuItemClick with the captured position, and shows the popup. There's no import for `MenuPopup`, and its name doesn't match any popup type I can trust. The calls made on it (inflate, setOnMenuItemClickListener, show) are exactly the `android.widget.PopupMenu` API, so I'll switch the type to `PopupMenu` and add that import. BillsAdapter and FreightCargoAdapter get the same treatment.

BillAdapter uses the androidx.appcompat `PopupMenu` instead. I considered using that here for consistency, but the neighbouring adapters that share this file's import block all take the framework class, and the framework one needs no extra dependency, so I'm going with it. Behaviour stays the same. The doc comment says the button is hidden on every bind, so this handler rarely runs. A test should show the button, tap it, and check that the menu_bill items appear and that selecting one reaches onMenuItemClick with the right position.